Tests tap rows in lists by calling performItemClick directly, and each one passes the row view, position and id in its own way. Sometimes it is getChildAt(i), which only works while the row is on screen. Tapping a list row should go through one shared driver step that behaves as a user's tap does, so these tests stop depending on each hand-built call.

In this test class, two places open the add-ons screen by calling r.lvRoomsInfo.performItemClick(r.lvRoomsInfo.getChildAt(0), 0, 0). That builds the click by hand with a raw child view and a hard-coded id of 0. Other tests do it differently: some scroll with setSelection first, some use getChildAt(i - getFirstVisiblePosition()), and some look up the id with getItemIdAtPosition. The way a row gets tapped drifts from test to test, and getChildAt(position) quietly gives the wrong view, or null, once the list is scrolled.

I am moving row taps onto a driver method, tapItem(list, position), that works out the view and id itself. Here I swap both calls for driver.tapItem(r.lvRoomsInfo, 0) and leave the runUntilIdle calls and the AddOnsActivity assertions that follow unchanged. The same swap has to happen in the other tests that tap list rows. The existing assertions are the check: tapping the first room row must still bring up AddOnsActivity, and the extra-guest cap and per-night pricing must still hold after that tap.